The login call uses names that no longer match what it handles. The first parameter is called `email`, but the server field is `emailOrUsername`, so a username is just as valid. The client parameter is `client`, while the surrounding code calls the API client `api`. The parsed id sits in `userId`, although the result field is `accountId`. This naming should be made consistent so the code reads honestly, and behaviour must not change.

Today LoginCall takes `email`, `password` and `client`. It trims and lowercases `email`, sends it as "emailOrUsername" with the password unchanged, and runs the request through `client.httpClient`. It reads the user id into `userId`, trimmed and turned into text. It throws when the access token is blank, and also when the id is blank or longer than 256 characters. Then it builds PendingLogin with `accountId = userId`. Nothing is broken. The names simply mislead: a user can type a username here, not only an email. Other places are being moved toward calling the ApiClient `api` and using `accountId`, such as the catalog loader and the collection-saving coroutine.

I will rename `email` to `login`, `client` to `api`, and `userId` to `accountId`. I will also reword the comment so it speaks of the login rather than the email. The request body, the trim and lowercase step, the 256-character limit, the error texts and the refresh-token handling all stay exactly as they are. I am not adding an email-format check, because that would turn a rename into a behaviour change.

Call sites that pass named arguments such as `email =` or `client =` will no longer compile. Each caller of LoginCall needs a look and an update. Positional calls keep working. A test should confirm that a padded, mixed-case username is sent trimmed and lowercased as "emailOrUsername". It should also confirm that a numeric id comes back as `accountId` text, and that a blank id, or an id longer than 256 characters, still raises the account-id error.